The test helper that picks a gallery picture in a photo dialog only finds the dialog in the activity's own fragment manager. Some screens, such as a work's photos tab, open that dialog from a nested fragment, so tests cannot drive it. Tests need to pick a gallery photo in dialogs hosted by any fragment manager.

Right now `fotoDeGaleria(main, tag)` waits until `main.getSupportFragmentManager().findFragmentByTag(tag)` is non-null. It then clicks `btnGaleria` on that dialog and hands back a small generated bitmap as the gallery result. When a nested fragment shows the photo dialog through its child fragment manager, the activity's manager never holds that tag. The wait then never succeeds. The wait and the lookup are the only places where the manager matters. The rest of the step only uses `main` and the dialog it found.

I'll add an overload that takes a `FragmentManager` and uses it for both the wait and the lookup. The existing two-argument form will delegate to it with the support manager, so current callers, like the inventory test's `fotoDeGaleria(main, "fotoxd")`, keep working unchanged. The alternative is to have the helper search the child managers of every fragment. That is guesswork and could match the wrong dialog, so I prefer the caller naming the manager. A new test for a work's photos tab should probably pass the tab fragment's child manager and check that the picked photo reaches the dialog.